Deleting a photo that was taken with the camera, rather than picked from the album, makes the shared selected count fall even though no album path is removed. The count and the path list then drift apart, and the upload loop that expects them to be equal breaks. Deleting should keep the two consistent.

Right now PictureDeleteListener.onClick always decrements MultiSelectState.selectedCount and then calls selectedPaths.remove with the picture's path. A camera photo is never added to selectedPaths. So for a camera photo the remove does nothing while the count still drops by one, and PictureUploadTask's loop condition, that the count equals the list size, no longer holds. The fix is to decrement only when remove returns true. That ties the count to what actually left the list, and I don't need a separate flag marking camera pictures. Deleting the cache file and removing the item from the adapter still happen in every case.

The same unconditional decrement is in DeletePictureClickListener, DeletePictureClickListener2 and CopyHouseTwoDeletePhotoListener, so they need the same guard. The Javadoc comment here should change to match. A test should mix album and camera photos, delete a camera photo, and check that selectedCount still equals selectedPaths.size(). It should then delete an album photo and check that both drop by one.